The countdown logic in CardDetailViewModel and two small updater methods are hard to read because their parameters and locals have meaningless names. The updaters take `i` and `z`. The countdown math in `refreshCountdown` works through `j2` to `j8` and ends with `str`. Anyone checking the day/hour/minute/second split or the zero-padding has to decode which value is which. I want these names to say what they hold. The behaviour must stay exactly the same, including the "[days天 ]HH:mm:ss" output and the case where nothing is written once the start time has passed.

`refreshCountdown` takes the difference between the card's start time and the current time, but only when `toMillis > currentTimeMillis`. It divides that by 86400000 to get whole days, subtracts those days, divides by 3600000 for hours, and does the same again with 60000 for minutes. It gets seconds by subtracting the minutes and dividing by 1000, which drops leftover milliseconds. Hours, minutes and seconds are each zero-padded when they are 9 or less. The day prefix with "天 " is added only when days is above zero, and the result goes to `setCountdown`. The logic is fine; the trouble is that `j2` through `j8` give no hint of which is the remaining total, which is an intermediate remainder, and which is a display unit. That makes the worked example in the comment hard to check against the code.

I'm only renaming. The remaining time becomes `left`. The units become `days`, `hours`, `minutes` and `seconds`. The two intermediate remainders become `afterDays` and `afterHours`, and the output string becomes `text`. The parameters of `updateStatusCode` and `updateFlag` become `statusCode` and `flag`, matching what they pass to `setStatusCode` and `setFlag`. I'm deliberately not restructuring the padding into a helper or a format call, and not touching the "no update once the time has passed" branch, so the change stays a pure rename with no risk to output.

Both updaters are expression-bodied single calls. A named-argument caller would break on the rename, so it's worth a quick search for `i =` or `z =` callers. A test should pin the existing behaviour. 93,784,000 ms left should give "1天 02:03:04". A value under a day should have no prefix. Single-digit units should be padded. Once the start time has passed, the previous countdown value should stay unchanged.